The map POI search screen can get stuck. When a city or keyword search finds nothing, the fallback landmark search can also find nothing and then retry forever. Each city lookup also puts the city name in front of the fallback word again, so it grows longer every time. A successful result with no POIs clears the map and then fails. Reopening or destroying the screen leaks search and geocoder instances. The coordinate toast shows the literal resource call text instead of the word for longitude. The screen should fall back at most once per user search, never loop, and tear down cleanly.

Right now `onGetPoiResult` handles a null or RESULT_NOT_FOUND result by showing a toast. Then it calls `mPoiSearch.searchInCity` again with `city` and `searchWord`. Nothing stops this. If the fallback keyword also returns not-found, the same callback fires again and searches again with no end. The comment says the fallback is there so a failed address lookup still centres on a landmark. It was meant as one retry, not a loop. So I'll guard it with `isFirstSearch`. The fallback runs only while the flag is true, and it clears the flag before searching. Each search the user or the city lookup starts sets the flag back to true: the keyword search and the city search at the end of initMap. Then every real search gets exactly one fallback attempt.

The loop is made worse by how `searchWord` is built for the general city case. `searchWord = city + searchWord` adds the city to whatever was there before. A second city lookup gives something like the city name repeated. I'll set it to `city + "政府"` instead. That matches the Hong Kong and Macau branches, which build a fixed government-office keyword. I could reset `searchWord` to a base value before the branch instead, but a fixed word per city is simpler and can't build up.

The NO_ERROR branch clears `mBaiduMap` and `allPoi` before it copies in the new POIs. The existing comment already warns that an exception after the clear, such as `get(0)` on an empty list, leaves the map blank. So I'll return early when `getAllPoi()` is null or empty, before anything is cleared. The old markers stay on screen. I'll shorten the comment so it no longer names the empty-list case as a live risk. Another option was to check the size just before `get(0)`. That would still run the clears first, and the user would see an empty map, so checking before the clear is better.

On lifecycle, initialisation creates new `PoiSearch` and `GeoCoder` instances every time it runs. If it runs again on the same fragment, the old instances are never destroyed. I'll destroy any existing instance before making a new one. The teardown method probably already destroys `mPoiSearch` in its earlier lines; I still need to check that. It doesn't null the field, and it doesn't touch `mSearch` at all. I'll set `mPoiSearch` to null there, and destroy and null `mSearch`. The not-found fallback and the keyword search already check `mPoiSearch != null`, so a late callback after teardown won't start a new search. I still need to check whether the reverse-geocode call on `mSearch` in the city-search result path is null-guarded. If a callback arrives after destroy, that path could hit a null now.

The coordinate toast uses `String.format` with the text `resources.getString(R.string.hssb_longitude)` written inside the string literal. It prints that code text. I'll join the resource value into the format string so the localized label shows. The latitude label stays hard-coded as it is now.

For tests, I'd feed `onGetPoiResult` a not-found result twice in a row. I'd check that `searchInCity` is called only once for the fallback, and that a new keyword search allows one more fallback. A NO_ERROR result with an empty POI list should leave the map and `allPoi` unchanged. Running the city lookup twice should give the same `searchWord` both times. After teardown, both search fields should be null and both instances destroyed. Calling init twice should destroy the first instances. The geocode toast should contain the localized longitude string and not the literal method-call text.